Actions that should open a module page inside the app are not handled. Today every action type falls through to the fallback: an http request URL is handed to the external browser, and anything else shows "link unavailable". Page actions should instead load the module page from the server and show it in the app. That can be a screen of its own, a screen opened for a result, or a view placed inside an existing page. Callers that hold only a Context should be able to run actions too.

Right now runAction takes an Activity and switches on actionType with only a default branch. An http request URL goes out as an ACTION_VIEW intent, and otherwise showError reports the link as unavailable. So an action whose type means "open this module page" leaves the app, or fails, instead of loading the page. BaseActivity is gaining a ModulePageView that it builds from "ActionItem" and "ModulePage" intent extras, and its pages become LayoutRelative containers. ActionItem gains a constructor that sets its type to the page type. So I need a named type constant and a branch that starts the loading.

I keep the three-argument entry point so current callers keep working, and have it forward to a fuller overload with mode 0 and no container. The fuller overload takes a mode: 0 opens a screen, 1 opens it for a result, and below 0 adds the view to the given container with the given layout params. The page branch hands all of this to an ActionLoadTask, and that task still needs a look to confirm it honours each mode. I widen the parameter from Activity to Context. startActivity works on any Context, but showError still wants an Activity, so that path casts. It would fail if the Context isn't an Activity, so a check of the callers is needed. Tests should pin down three things: a page-type action reaches the load task with the mode and container it was given; an http URL of another type still opens externally; a non-http URL still reports the link unavailable.